Some view lookups still hard-code the R class of the package de.puravida_resorts.mytime. The app's resources now live under de.zenvevan, so these references must resolve against that package. Otherwise the build breaks or the wrong resources load, for example the appBar in ParticipatingHotels.

ParticipatingHotels finds mListViewHotels through the plain R, but it passes the app bar to UtilsGUI.adjustNestedScrollContentOnPreLollipopDevices through a fully qualified de.puravida_resorts.mytime.R.id.appBar. Most other lookups in the same method use the unqualified R. The qualified form points at the old package, and that package probably no longer generates an R class once the app id changes to de.zenvevan. The reference either fails to compile or ties the screen to stale resources.

I could switch to the unqualified R, as the neighbouring lines do. It is not clear why these lookups were qualified in the first place, so I keep the qualification and only swap the package. The same swap is needed in every other place that names the old package, such as ActionBarConfigurator, the fragments and the adapters. I still need to search for remaining occurrences. A build check, plus opening the hotels screen to confirm the list still adjusts under the app bar, pins this down.